The item-click handler in the drive circle fragment casts every element from `adapter.getData()` to `DynamicInfo` before reading it, six times in a few lines. This clutters the code, hides what it actually reads, and probably triggers redundant-cast warnings. I want the handler tidied so it reads each item's fields directly, with navigation staying exactly as it is today.

When a row is clicked, the handler stores the clicked position in `selectIndex` and checks that item's `getType()`. Type 2 starts `AreaDetailsActivity` with `AREA_ID` taken from `getData().getResourceId()`. Every other type starts `RoteBookDetailsActivity` with `LINE_ID`, `HOME_AREA_LISTS`, `media`, `IS_LINE` set to false, and `IS_COLLECT` set from `getIsFavorite() == 1`. Each of these reads wraps `adapter.getData().get(selectIndex)` in an explicit `(DynamicInfo)` cast. That only makes sense if the adapter's data list is raw or untyped. No other file needs to change, so the adapter is probably already declared with `DynamicInfo` as its item type, and the casts are just noise. I still need to confirm that declaration before I drop them.

I plan to remove the casts and leave everything else alone: the same condition, the same activities, and the same extra keys and values. I could pull the item into a local variable, but for now I keep the repeated `get(selectIndex)` calls so the edit only removes casts. If the adapter were not typed, the change would fail to compile rather than act differently, so a clean build is the main check. A test would click a type 2 row and any other row and confirm the intent's target and extras match today's behaviour.